Under Robolectric, each test class runs in its own sandbox, and each sandbox gets its own copy of the stub server and its state. So the tests cannot rely on a single running server shared across classes. The server replacement and the Gson it hands out should be loaded once per JVM, so that every Robolectric test class in the suite sees the same server and the same state.

Today PlacesRulesTest and the other test classes use the stock RobolectricTestRunner. Robolectric instruments and reloads classes per sandbox. That means the stubserver package, including MiiaServer, and com.google.gson are loaded again in each sandbox classloader. Static state such as the running server and the codes it issues does not carry across. I want one runner subclass that overrides createClassLoaderConfig and marks stubserver and com.google.gson as do-not-acquire. Those classes then come from the parent loader, once per JVM. I am excluding Gson too because the server hands Gson objects back to app code. If app code got a Gson class from another loader, the types would not match.

One runner used everywhere beats adding config to each class. Every Robolectric test class has to switch its @RunWith to it, including this one. Classes outside the runner's own package need an import. ServerEndpointsTest should also read the SMS code through MiiaServer.smsCode and stop using the response. Tests should check that sign-in and the places jobs still pass against the shared server.